Several database helpers mishandle edge cases. A null query or transaction parameter throws instead of binding as NULL. A statement that cannot be prepared throws a NullPointerException instead of coming back as null, and it leaves the connection open. A query that meets a column type it cannot convert, or a selection that raises an SQLException, logs the error but reports success. A batch insert whose first row fails can still be reported as successful. A procedure with only OUTPUT parameters cannot be called. Callers need these failures reported correctly, and the behaviour needs tests.

In the query path of CoreDBManager that binds an Object[] of arguments, the loop calls args[i].toString() before it checks for null. A null parameter therefore throws a NullPointerException, and even if it got past that, the null branch is empty, so the placeholder is never bound. The SQL logging loop further down calls args[i].toString() too. I plan to use String.valueOf for the type name, bind nulls through StatementCreatorUtils.setParameterValue with SqlTypeValue.TYPE_UNKNOWN, and log a null parameter as an empty string. I use TYPE_UNKNOWN because there is no value from which to infer a type, and the Spring helper already handles that case for each driver.

The column-conversion switch in the same method throws CoreException for types it does not handle, such as CHAR or TIMESTAMP. The generic catch logs that exception and returns the rows read so far with no error code, so the caller cannot tell a partial read from a full one. I intend to keep the partial rows, because the comment promises them, and also set SetErrInfo so the error code becomes -1. CoreDBBase's SQLException catch has the same problem: it logs and moves on. It gets the same treatment.

The recovery code in getCallableStatement and getPreparedStatement dereferences the statement it failed to create. In the callable case, callablestatement is null when prepareCall throws, so callablestatement.getConnection() throws a NullPointerException that nothing catches. The prepared case calls pstmt.close() on null, and its catch only handles SQLException. Both methods also obtain a connection and never release it on failure. Holding the connection in a local and calling the existing close(conn, stmt, null) helper fixes both problems in one way and lets the methods return null as intended.

In CoreDBUtil, the batch loop sets the error info when a parameter set fails and then carries on to the next set. A later success can probably overwrite that outcome, so a failed batch can look successful. Stopping the loop at the first failure keeps the -1 visible, and a test can pin this with a duplicate key in the first set followed by a valid second set. For procedures, the TYPE 2 dispatch only handles a three-entry parameter list. I plan to add a one-entry case that treats the single list as output types and passes empty input lists. The cursor branch that now checks size == 1 should check size < 2, so that an empty list also calls the procedure with no inputs.

The tests need to cover each of these behaviours. I will use comNonQueryForBlob on a second row. I will use comSelectForBlob with a null parameter, which should still find the row, and against TESTEMP's EJOB column, which should return -1 if that column's type falls outside the converted set. I will also check comSelectData with its SQL and its condition passed as separate arguments. A separate test will build a CoreDBManager from the KgDao bean. It will assert that getCallableStatement and getPreparedStatement return null for an unknown procedure and an unknown table, and that ExcuteTransction accepts a null parameter. It will check the callback form of ExcuteTransction: an empty callback should report 0 and a throwing callback -1. That callback outcome is worth pinning even though I have not confirmed the code path. The test will also run ExceuteQueryTranscation with a null parameter on a connection the test obtains itself and then closes in a finally block.

Row IDs stay distinct, with the U1 and U7 prefixes, so the tests do not collide when they share tables. A null that is compared with "or NAME=?" matches nothing, so only the ID condition decides the row count of 1.